The product screen's activity is hard to read and hard to wire. It calls its presenter through a one-letter field `c`, once with a cast to ProductActivityPresenter, and its scroll container through a field `f`. Its click, scroll and result handlers are private, so the shared callback classes that other screens now call directly cannot reach them. I want the activity to use the presenter and content view its base class already provides, under readable names, and to let those callback classes call its handlers. Nothing the user sees on the product page should change.

Today ProductActivity sends every user action except the energy label click to the presenter through a field called `c`: add to cart, wish list, share, search, cart, attributes, AR, photo, supply, description, delivery info, breadcrumbs and the reload after a result. The breadcrumbs path goes further and casts `c` to ProductActivityPresenter before calling onBreadcrumbsClick. The scroll listener and the first updateScroll call at creation use a field `f`. The injected Lazy presenter is named presenterProvider, although it is a Lazy and not a Provider. It is unclear what `c` and `f` are meant to be. The class is a Mosby-style view-state activity typed on ProductActivityPresenter, so the base class probably already exposes a typed `presenter` and the LCE `contentView`. Those are the fields I want to use.

The other need is access. The shared callback classes elsewhere, such as CallbackRouter2 and PresenterCallback, are being reworked to call target methods directly on the cast target. Some no longer go through static bridge methods; CallbackRouter2, for example, now calls productAtPosition on the adapter. For that to compile, the activity's handlers cannot stay private. I will make the handlers that are only reached from the same package package-private. These are onGlobalLayout, onTouchOutside, onScrollChanged, onCartClick, onAttributesClick, onBreadcrumbsClick, onArClick, onSupplyClick, onDescriptionClick, onDeliveryInfoClick and onEnergyLabelClick. I will make onArAvailabilityChecked, onPhotoClick and onBreadcrumbItemClick public, because they are probably invoked from callback classes in another package. I still need to check which router calls which handler before I settle the visibility of each one. I do not want to open everything up blindly.

Another option would be to keep `c` and `f` and only change visibility. That leaves the misleading names and the cast, and the cast hides whether the field is really typed as the presenter. Using `presenter` directly removes the cast because the generic type already gives ProductActivityPresenter. I will also rename the injected field to lazyPresenter to match the naming FilterSelectionActivity uses for its Lazy presenter and view state. createPresenter still just returns its get().

The injected field is public and annotated @Inject, so Dagger's generated injector picks up the new name on rebuild. Any hand-written code or test that touched presenterProvider needs a look. I also have to confirm that `contentView` is the same ObservableScrollView that `f` pointed at. If it were a different view, the scroll listener would attach to the wrong thing and the header, elevation and toolbar colour would stop tracking scroll. Timing matters too. `presenter` must be set before onAddToCartClick or onActivityResult can fire, and that should hold as long as createPresenter has run during creation, as it does now.

The logic inside the handlers stays as it is. onArClick still re-checks that the AR product is not empty before calling onARClick. onBreadcrumbItemClick still uses the menu item id as the index into the breadcrumbs list. Request code 101 still reloads the product with pull-to-refresh true only when resultCode is RESULT_OK. The add-to-cart and wish list updates still pass productModel's default variant id.

A test should pin down this routing. Tapping add to cart with a quantity should call the presenter's addToCart with the default variant id and that quantity. A breadcrumb menu item with id n should call onBreadcrumbClick with element n. An empty AR product should make no presenter call. A 101 result with RESULT_OK should reload once with refresh set. Creating the activity should register the scroll listener on the content view and apply its initial offset.